The game launcher view model keeps the current screen in a field typed as Any, so anything can be assigned to it and nothing checks that it is a real launcher screen. It should accept only launcher screens, so that mistakes show up at compile time and readers know what it holds.

In GameLauncherViewModel, `screen` is declared as `var screen: Any = SetupScreen`. The initial value is a screen object, but the type lets any value through. Code that reads the field probably has to branch on the concrete screen types, and a stray assignment of an unrelated value would compile without complaint. I want the field narrowed to a launcher screen type, LauncherScreen from app.gamelauncher.screen. SetupScreen has to be assignable to it, which I still need to confirm, probably by SetupScreen implementing or extending it. I also want a short comment saying the launcher opens on the game's setup.

Narrowing the declared type is better than leaving Any and casting where the field is read, because the compiler then guards every write. Every other assignment to `screen`, in this view model and in the launcher actions, still needs a check that it passes a LauncherScreen. Any `when` over the field may also need updating. A test should pin down that a fresh view model starts on SetupScreen.